Several failure paths on the profile-update screen end silently or leave things half done. When an image upload returns no URL, or throws, or picking an image fails, the user gets no feedback and may be left waiting. Saving with no work type selected is accepted. The optional work-outside section is treated as filled in even when nothing is chosen. A bad WeChat login response carries on with no openid. Image-path lookups can leak a cursor, and pending handler messages can outlive the screen. Every one of these should fail clearly, tell the user, and clean up after itself.

In the upload callback, a null `url` simply returns. Nothing reaches `mainThreadHandler`, so the processing dialog probably stays open and the user never learns what happened. The outer catch dismisses `mProcessingDialog` but says nothing. The catch in `onActivityResult` only calls `e.getMessage()` and throws the result away. I'll have the null-URL case post message 0 with an empty string to `mainThreadHandler`. I still need to check that `handleMessage` treats an empty payload as a failure and dismisses the dialog. Both catches should print the stack trace and show "上传失败".

The image-path helper calls `cursor.moveToFirst()` and `getString` before `close()`, so any exception there leaks the cursor. Wrapping the reads in try/finally fixes that. The same helper pattern exists in VideoView and PayPublicActivity, so they get the identical change. `onDestroy` calls `removeCallbacks(null)`, which does not clear queued messages. `removeCallbacksAndMessages(null)` drops them all, including the new failure message if it arrives late. In the WeChat login flow, a `JSONException` while reading `openid` is printed and execution continues with `openid` still unset. It should show "登录失败" and return.

On validation, `workTypeBean == null` lets an empty selection through. Adding `isEmpty()` rejects it with "请选择工种". For the work-outside section, `workOutTypeBean != null` is probably always true if the field is an initialised collection, so `current` gets incremented even when the user picked nothing. Switching to `!workOutTypeBean.isEmpty()` counts it only when something is selected. Before relying on that, I need to confirm the field is never null at that point.

The stricter work-type rule breaks any test that registers a user without one. RegisterJobsTest's `aNewPhoneIsTakenOnlyAfterItsSmsCodeIsChecked` therefore needs a `work_type` field, such as "201", in its registration data. Tests should pin down four things: saving with an empty work-type selection shows the toast and makes no request; a null upload URL dismisses the dialog; a malformed login response shows "登录失败" and does not proceed; and the path helper closes the cursor even when the read throws.